When a generic control instruction fails to deserialize, the error is logged and swallowed, so the caller continues with a half-read instruction. Also, toString prints "UNKNOWN" for the kill-prepare, dependent-replacement and property-setting opcodes, which makes logs misleading. Read failures should surface, and every opcode should print by name.

In the read method of CInstr_Generic, an IOException is caught, logged through _logger.error, and then dropped. The method signature probably already declares IOException, since the rethrow needs no other signature change, but that needs a check. As things stand, a truncated or corrupt stream produces an instruction with partially filled fields, and the caller processes it as if it were valid. I keep the log line for context and rethrow the same exception. Removing the catch entirely would lose the log, and wrapping the exception in another type would change what callers catch. I still need to look at the callers to confirm they handle the exception.

The switch in toString already names ACK_CMD and a few others. OP_KILL_PREPARE, OP_KILL_PREPARE_DEPENDENT, OP_REPLACE_DEPENDENT, OP_SET_CONTAINER_PROPS and OP_SET_MODEL_PROPS fall through to default, so each needs its own case with a break. One test should check that reading from a short stream throws IOException. Another should check that each opcode prints its name rather than "UNKNOWN".